The media preview dialog no longer compiles. Its media model now exposes its location as a `url` property instead of a `getMediaUrl()` method, and the screen helper is now `ScreenUtils.getScreenWidth()` instead of `screenWidth()`. The dialog needs to match these APIs so previews of images and videos keep working.

Today the `MediaPreviewDialogFragment` factory puts the media location into its arguments by calling `mediaInfo.getMediaUrl()`. That value goes under `ARG_VIDEO_URL` when the item is a `Video` and under `ARG_IMAGE_URL` otherwise. Later, the image-loading callback computes a screen ratio by dividing `binding.root.width` by `ScreenUtils.screenWidth()`. Both calls refer to members that have apparently been renamed elsewhere. The media type probably now has a `url` property, and `ScreenUtils` now has `getScreenWidth()`. The fragment is left calling names that may no longer resolve.

I'll keep the logic exactly as it is and only swap in the new names. The `Video` versus other branching, the argument keys and the ratio comparison against `imageRatio` all stay the same. I should check that `url` returns the same value `getMediaUrl()` did, for both videos and images, and that `getScreenWidth()` returns the same width in pixels. A test should confirm that each media kind lands under the right argument key with its URL.